The transport services' helper that forwards reader events to ReaderFacade is called logEvent, and in one service its parameters are named oldState and newState. Both names suggest local logging, but the helper actually notifies the facade. I want the name and parameters to say that plainly, and to match across the transports.

In Api3ReaderService, handleReaderLost calls logEvent("disconnected", readerName), and logEvent simply passes its two arguments to ReaderFacade.notificationsFromTransport. The name hides that this is the notification path to the facade. The parameter names are also misleading: they are oldState and newState, yet the values passed in are an action string and a reader name. The other transport services (API3Service, API3UsbService) have the same helper with action and readerName parameters, so this file is the odd one out. The fix is a rename to sendNotification(action, readerName) in all of them, so the helpers read alike.

Behaviour must not change. The arguments, their order and the facade call stay exactly as they are, along with the 100 ms wait and the broadcast. The helper is private, so only the call sites inside each class need updating. I'll search for any remaining logEvent references. Existing disconnect tests should pass unchanged.